The find screen's banner has two faults. Its indicator dots highlight the wrong dot, one step out of step with the banner image shown. Also, the auto-scroll timer keeps running after the fragment's view is destroyed. When the view is rebuilt, timers pile up and drive a gallery that no longer exists. Both should behave correctly.

When the banner position changes, FindFragment rebuilds the indicator row. It removes all views from indicatorLayout and adds one ImageView per entry in bannerData. The dot whose index equals position % bannerData.size() gets scroll_but_active. In practice the lit dot lags the shown image by one, so the position reported here is probably one behind the visible item. Shifting to (position + 1) % bannerData.size() lines them up. That is simpler than changing how the gallery's adapter numbers positions, which other code probably relies on. I still need to check whether position can ever be negative, since % would then give a negative index and no dot would light.

The timer field is created when the view is set up, and nothing cancels it. Each onCreateView starts another timer, while the old one keeps scheduling scrolls for a stale gallery. I cancel it in onDestroyView, not onDestroy, because the view can be torn down and rebuilt while the fragment lives on, and the next onCreateView makes a fresh timer for the new gallery. I should confirm that timer is always assigned before the view can be destroyed, or a null check is needed. A test should check which dot is active for a few positions, including wrap-around at the last item, and that no scroll tasks run after the view is destroyed.